The deposits screen does its reload work (rebuilding the limits model, starting the account load and restarting the limits trace) in the teardown callback, so nothing refreshes when the user comes back to the screen, and the work starts while the screen is going away. The reload should happen each time the screen returns to the foreground, as it should on the other presenters that do the same thing.

Right now DepositsMainPresenter overrides onDestroy and uses it as its reload entry point. The method's own comment says that despite the name it reloads everything: it builds depositsModel, starts the account load and the flow, and restarts the "mrdclimits" trace that refreshLimits and showLimitsDenied later stop. Other behaviour relies on that method. checkAccountsAvailable dereferences depositsModel without a null check and throws a NullPointerException if it runs first. The ssoPending return event is also logged only there. So the data is built when the screen tears down, not when the user sees it. The fix is to move the override to onResume instead of keeping onDestroy and calling the reload from somewhere else. The reload is already one unit, and the other presenters that reload from the same hook are being moved to onResume as well. BasePresenter probably provides onResume, since several of those overrides call super.onResume(). I still need to confirm that the host actually calls it on every return to the screen.

The comments that tie depositsModel, ssoPending and the trace to onDestroy need to say onResume. The edge case that remains is checkAccountsAvailable running before the first resume, which still throws. A test should check that after onResume depositsModel is set and the "mrdclimits" trace has started, that refreshLimits stops that trace, and that destroying the presenter no longer starts a reload.